The local variable in `getbannerlocation` has a confusing name that reads like a method call and does not say it holds the banner's gravity. That makes the method harder to read. Give it a clear name that matches the method's purpose. Behavior must stay exactly the same.

Right now `getbannerlocation` turns the one-letter `strLocation` setting into a `Gravity` constant. It starts from `Gravity.TOP` and maps "t", "b", "l" and "r" to TOP, BOTTOM, LEFT and RIGHT. The variable that holds the result is called `getGuanggaoLocation`. The `get` prefix makes it look like a getter, not a plain local, and "Guanggao" is unclear to anyone reading the Korean comments around it. Since the variable holds the banner's gravity, I'll name it `bannerLocation` so it matches the method name.

This is a rename only. The default, each branch, the comparisons and the return value stay as they are, and the fallback comment keeps describing the same behavior. The variable is local to the method, so nothing outside it needs to change. A quick test should check that `getbannerlocation` still returns `Gravity.BOTTOM` with the current "b" setting.